The view binding for ListEveryWeekDialog calls Utils helpers through the opaque names Utils.a and Utils.b. Nothing at the call site says whether a call looks up a view by id or casts a view that was already found. The binding for ConversationActivity and MomentFragment has the same problem. I want these bindings to use ButterKnife's named Utils helpers so they read like ordinary ButterKnife binding code. Anyone maintaining the dialog should be able to tell at a glance which views are required, which are cast, and what happens when a layout id is missing.

The constructor for ListEveryWeekDialog_ViewBinding binds six fields and two click handlers. It looks up flContainer, dialogSingleteamLl, tvChangeRank and btnArrow directly from the source view with Utils.a, passing an id, a field description and a target class. For the close button and btnChangeRank, the view comes from Utils.findRequiredView and is then passed to Utils.b with the target class, so the fields get typed views. The raw view is kept in closeView and changeRankView and receives a DebouncingOnClickListener that calls target.onViewClicked. The findRequiredView calls already use the readable name, which makes the single-letter calls next to them stand out.

I'll map each call by how it is used. Utils.a takes the source, an id and a class, so it matches findRequiredViewAsType. Utils.b takes an already-found view and a class, so it matches castView. In MomentFragment there is also a two-argument-plus-description form of Utils.a that returns a plain View, and that one maps to findRequiredView. This dialog has no such call. I'm renaming rather than inlining findViewById and casts because the rest of the binding, and the comment about findRequiredView throwing on a missing id, already assume ButterKnife's Utils behaviour. Keeping those helpers preserves the error messages built from the field descriptions.

The ids, field descriptions, target classes, listener wiring and the stored closeView and changeRankView stay as they are, so behaviour should not change. The same rename applies to ConversationActivity_ViewBinding and MomentFragment_ViewBinding, and probably to the other _ViewBinding classes. I still need to confirm that the ButterKnife version on the classpath actually exposes these names. A test should inflate the dialog layout and check that every field is non-null and of the declared type. It should also check that clicking the close button or btnChangeRank reaches onViewClicked with the matching view id.